The explosion listener that turns blocks destroyed by the ender dragon into flying falling blocks carries clutter: a local list variable that is used only once, an import kept just for it, and an empty else branch that only returns. Tidy the handler without changing what players see in game.

Today entityExplosion checks that the exploding entity is an ENDER_DRAGON and that the event is not cancelled. It then assigns e.blockList() to a List<Block> local and loops over it. For each block it spawns a FallingBlock with the block's type and data, and gives it a random velocity biased toward positive x and z. The else branch holds only a return at the end of a void method, so it does nothing. The local exists only to feed the for loop, and the java.util.List import exists only for that local.

I plan to loop directly over e.blockList(), drop the List import, and delete the else. Behaviour should not change: the same list is read once, and the loop body and velocity ranges stay as they are. A test, if written, should confirm that a dragon explosion still spawns one falling block per listed block, and that other entity types or cancelled events spawn none.